The neighborhood screens call their location-name display "country name" (setCountryName, displayCountryName), yet the value is a neighborhood or event location such as "Downtown". Country is a separate field there. Renaming them to "location name" stops readers from confusing the two.

In the event info presenter, init passes countryName into displayDataTitle. It then calls setCountryName with event.locationName. That helper formats a non-empty value as ", %s" and sends it to view.displayCountryName; null or empty sends "". The details presenter has the same helper, fed from radarResponse.locations.get(0).locationName. Both fragments write the value into locationNameTextView. Only the names are wrong. The "country" wording clashes with the real countryName passed to displayDataTitle and displayData.

I'll rename the private helper to setLocationName and the view method to displayLocationName, in both contracts, both fragments and both presenters. The interface and implementations must change together or the build breaks. Behavior stays the same: the comma prefix and the empty-string fallback are unchanged. Any existing test that verifies displayCountryName needs to be updated. A test should pin down ", Downtown" for a non-empty name and "" for null or empty.